The home list shows the wrong weekday label, or falls back to the default "周一", because the schedule date string fails to parse on some devices. The weekday shown for each item should match its actual date, whatever the phone's language or region settings.

Right now the adapter parses `time[0]` with `DateFormat.getDateInstance()`. That returns a formatter whose pattern depends on the device locale, so a string like "2023-05-10" parses under some locales and throws under others. When it throws, the try block is abandoned and `day` keeps its initial "周一". The weekday lookup through `Calendar` and the `weeks` array is fine. Only the parse step is locale-sensitive.

I'll use a `SimpleDateFormat` with an explicit "yyyy-MM-dd" pattern and `Locale.US`, so parsing no longer depends on the user's settings. This assumes the schedule strings really come in that form, which I still need to check against the data source. If some entries carry a time part, a lenient prefix parse would probably still work, but I'll confirm that. The imports change to match. A test should feed known dates under different default locales and check that the expected weekday character comes out.